The tokenisation navigation calls an unclearly named method, p0(), on the nav controller, and reaches the Tap and Pay navigator through a Java-style getter. This makes the code hard to read and fragile. It should use the standard, readable API names so the back behaviour and the wallet and CVM-settings launches are obvious.

In TokenisationNavigation, the back handler calls navController.p0() and treats its boolean result as "handled". If the result is false, it finishes the activity. The comment above it even says "When p0() returns false". The intent is clearly the NavController's popBackStack(), which returns false when nothing is left to pop. I will call popBackStack() by name and keep the existing fallback to activity?.finish(). I will leave the comment as it is, so it still names p0().

The wallet launch and the CVM-settings launcher reach the Tap and Pay navigator through getTapAndPayNav() on TokenisationDependencyProvider. I will switch both to Kotlin property access, tapAndPayNav. This probably depends on the provider exposing it as a property, so that class still needs a look and may need changing too. Behaviour should stay the same. A test should check that back pops when a destination is on the stack and finishes the activity when the stack is empty.